Clean up redundant code in the teacher-info screen that IDE and lint tools flag as warnings. The warnings are a cast on the dialog's item array and a doubled string conversion on the ID code field. The cleanup should silence the warnings without changing how the dialog or the form behaves.

In MyDailog, the list of strings is converted with toArray, passing a new CharSequence array sized to the list. That already produces a CharSequence[], so the explicit cast in front of it does nothing. When the form is read, t_idcode takes ed_tcode.getText().toString().toString(). Calling toString on a String just returns the same string, so the second call is dead. Both spots are warnings, not bugs. I remove the cast and the extra call and leave everything else alone, including the trim and newline stripping on the address and the sex selection. Nothing here needs a wider refactor.

Alongside this, in the teacher-apply activity, getPhotopath creates an unused DateFormat instance before calling the static format method. I drop that instantiation too. Behaviour is identical, so a test only needs to confirm that the dialog items still show and that the entered ID code reaches t_idcode unchanged.